The lucky gift reward record screen is still written against an older gift record model, status bar helper and list adapter. It no longer matches the shared APIs the rest of the gift module now uses, so it needs to be brought in line. The screen should keep showing the user's lucky gift rewards as before.

LuckyGiftRecordActivity takes its row type from giftmodel.GiftRecordItem and calls StatusBarHelper.applyStatusBar in initViews. When the reward record Result2 succeeds, it feeds it.value into listAdapter.updateList. Neighbouring gift screens are moving to submitList and getCurrentList on their adapters, and the new item binder types itself on app.gift.LuckyGiftRewardRecord. This activity is left behind on the older names.

I will import app.gift.LuckyGiftRewardRecord under the alias GiftRecordItem, so the rest of the file and the binder share one type name without a rename. The status bar call becomes StatusBarHelper.setup. The success branch passes it.data to listAdapter.submitList. Other states still do nothing. I still need to check that the lazy binding and the adapter setup compile against the new imports. A test should pin down that a successful record response fills the list, and that loading or error results leave it unchanged.